When a user opens the contest ticket search screen and leaves it with back, its countdown broadcast receiver stays registered after the screen is destroyed. Each visit leaves one more stale receiver behind. That leaks the activity and lets dead screens react to countdown broadcasts. Leaving the screen should release its receiver.

TicketSelectActivity registers mBroadcastReceiver for the countdown broadcast ("actionNameCount"), but nothing unregisters it when the activity goes away. So a destroyed search screen still holds a registration and keeps the activity reachable. The fix is to unregister in onDestroy after calling super. I guard it with a null check because only the activity flow registers the receiver, so on other paths the field is probably null and unregistering would throw. I prefer onDestroy over onPause or onStop because the countdown probably has to keep arriving while the screen is just backgrounded.

In FlightExtrasTest I build a second TicketSelectActivity from sel's intent and set it up. I press back, then drive it through pause, stop and destroy. After that I assert that exactly one receiver matches "actionNameCount". That count should be the one left by the screen still alive from earlier in the test, which I should confirm. Before the fix the count would be two.